The button's loading state builds its layout node through a project-local helper layer (`UiNode`, `UiNodeHelpers`, `NodeConstructor`, `LayoutDirectionSetter`) instead of Compose's own node API. The names no longer match what is passed to them. A setter named for density receives the resolved composition locals, and one named for layout direction receives the composite key hash. This makes the code misleading to read and hard to check against the framework.

Other screens are moving to the standard `ComposeUiNode` companion. The button should do the same, so node creation looks and behaves like everywhere else.

In both places where the button body shows its loading spinner, the code opens a node group with `startNode`. It creates or reuses a node from a constructor taken from `UiNodeHelpers.Constructor`, then applies four setters: measure policy, locals, key hash and modifier. The data flow is already correct. `measureRule` goes to the measure-policy setter, the map from `currentLocals()` goes to `SetDensity`, and `keyHash` goes through `SetLayoutDirection` via `ComposeKeys.update`. The problem is the names. `SetDensity` and `SetLayoutDirection` describe something other than the values they receive, and the `LayoutDirectionSetter` type suggests a contract the code does not use.

The other screens being converted, such as the settings screen, the padded list, the lazy item content and the text helper, all reach for `ComposeUiNode.Companion` directly. They use `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function0` and `Function2`. I want this file on the same footing so that every place that emits a layout node reads the same way. A reader can then match each value to the setter whose name says what it does.

I could rename the local helper fields to honest names and keep the wrapper types. That would still leave a parallel vocabulary beside the framework's and would drift from the other files. Pointing straight at the companion removes the indirection. The local type names then only need to appear where something else still depends on them, which I still need to check across the project before deleting anything. In this file the imports of the four `node.*` types become unused, and I replace them with `Function0`, `Function2` and `ComposeUiNode`.

Some things must stay exactly as they are. The `ComposeUiNode.Companion.getClass()` call keeps the same spot before the constructor read, as the other converted files do. The `startNode`/`end(true)` pairing must not change; the existing comment warns that returning between them leaves the group open. The key-hash guard keeps its condition: it writes on `composer.inserting` or when `ParameterChecks.sameValue(composer.storedValue(), keyHash)` is false. The comment above that guard still speaks of a "layout-direction setter". It is now inaccurate and is worth a look, though it does not affect behaviour. The same edits apply to the `composer3` branch, with `node2`, `setter2`, `measureRule2`, `locals2` and `modifier2`. Both branches must stay in lockstep.

With raw `Function0` and `Function2`, the calls have to accept those types. That means `composer.createNode`, `ComposeSupport.setProperty` and `ComposeKeys.update`. Their signatures probably take function types already, since the other files pass the same companion members to their equivalents. I should confirm this rather than assume it. If any of them still declares one of the local helper types, it must be widened in the same pass. The spinner call, which reads `LocalThemeColors.CURRENT` on each run, is unrelated and stays as is.

A test should render the button in its loading state and check four things. The spinner node is emitted under a layout node with the expected measure policy and modifier. Recomposing without changes reuses the node rather than inserting a new one, so the key-hash write is skipped. A theme change recolors the spinner. Both loading-state paths should be exercised so that neither branch is left on a different setter.